On the driver manage screen, removing a vehicle chip after confirming sometimes leaves the chip on screen. After the chips are reloaded, the adapter no longer shows the list the fragment edits. Removing a chip should make it disappear every time, even after a reload.

Right now `ChipsAdapter.setItems` replaces the `items` reference with whatever list it is given. The class comment promises that a caller who changes the list and sends `notifyItemRemoved` sees the change. That only holds until the first `setItems`. After that, the adapter reads a different list from the one `ManageDriverFragment` holds in `vehicleChips`, so edits to `vehicleChips` stop reaching the screen. The fragment also has its own bug: it removes by the string "Vehicle $position" and not by index, so the real label is probably never matched. It needs to use `removeAt(position)`.

I'll have `setItems` clear the list the adapter already holds and fill it with the new items, so the shared reference stays the same. When the held list isn't a `MutableList`, it still falls back to swapping the reference, and I'll update the class comment to say so. A Robolectric test should tap a chip's remove button, confirm the dialog, and assert that the chip recycler ends up with no rows.